In ActionNoticeAdapter, the code that decides whether to show a timestamp above a notice compares the current entry with the one before it. That previous entry is held in a variable called `data2`, which does not say what it is and is easy to mix up with `data`. Rename it so the comparison reads clearly, with no change in behaviour.

For every position after the first, the adapter fetches `mData.get(position - 1)` into `data2`. It logs both `sendTimeLine` values and their difference. It then shows `tv_time` only when the current `sendTimeLine` minus the previous one, each passed through `CommUtils.LongObject`, exceeds 10 * 60 * 1000. The name `data2` hides that it is the preceding entry, so I'm renaming it to `lastData`. That matches how LikeNoticeAdapter talks about `lastTime`, where `l` is becoming `gap` in the same pass.

This is purely a rename. The threshold, the strict greater-than, the log tags and `getChatTimeStr2` all stay as they are. I'm deliberately not extracting the gap into a local or touching the comparison, so the edit stays trivially reviewable. Every use of the variable sits in this else block: the declaration, the second and third log calls, and the if condition. Nothing outside needs to change. A test would only need to confirm that timestamp visibility for consecutive entries is the same as before.